The camera setup in the QR scanning view computes the crop rectangle with variables named w, h, sw, sh, sl, ww, xx, yy, www and hhh, and surfaceChanged takes parameters named i, i2, i3. The names say nothing about what they hold. One of them repeats another value, and the mapping from screen space to camera pixels is hard to check or change safely. The math should read clearly, say which values are camera and which are screen, and drop the duplicate. The crop the scanner uses must stay exactly the same. The dialog base class has a similar leftover local that should also go.

Right now openCamera reads the camera resolution into w and h and the display size into sw and sh. It also reads display.getWidth() a second time into sl. From that it takes a square frame that is half the screen width, ww. It then turns the frame's offset and size into camera pixels (xx, yy, www, hhh) and passes them to setViewX, setViewY, setCropWidth and setCropHeight. The comment already says the screen's x axis is scaled by the camera's y size, and the screen's y axis by the camera's x size. With single-letter names that cross-over is easy to misread as a bug, or to "fix" into one. The sl variable is the same display width as sw, so it only adds noise.

I want to rename these by role: cameraWidth and cameraHeight, screenWidth and screenHeight, frameSize for the square side, and cropX, cropY, croppedWidth and croppedHeight for the results. I will drop sl and build frameSize from screenWidth. Both come from display.getWidth() in the same method, so the value should not change. I am keeping every formula as it is, with the same double casts, the same divisions and the same int truncation. I am not simplifying the expressions or moving the crop into a helper. That would mix a behaviour risk into what is meant to be a pure readability change. The surfaceChanged parameters get their real meanings, format, width and height. The body stays empty, so nothing depends on them.

The only real edge case is floating-point order. Rewriting (int)(sl * 0.5) as (int)(screenWidth * 0.5) keeps the same operation, and the crop expressions keep their operand order. So truncation should give the same integers as before.

In the dialog base class, the local WindowManager fetched from the window is never used, so I will remove it and rename p to params. The attributes are still read and set back as before. For a test, I would set a fixed camera resolution and screen size and check that the four crop values passed to the setters match what the old formulas give, including a non-square screen, so the axis swap is covered.